Merging checked items on the item merge screen does not work well across several storages. After a bulk merge succeeds, the screen only asks for a reload: it does not go through each storage that has checked items one by one, the user cannot stop partway, and a failed request gets no handling of its own on this screen. The storage reload also fetches only the character's own items, so retainer bags, and storages the merge emptied, can show stale contents. Wanted: a step-by-step merge that shows its progress and can be stopped, then a list that matches what the merge left.

Today `loadStorage` calls `ItemProvider.fetchItemList` with the preset error dialog off and sends a failure to `view.onStorageError`. It reads only the character's own items. A merge can pull from retainer storages too, so after a merge their bags keep whatever the last fetch left. Any cached storage that the merge emptied keeps its old items as well. The success branch of `submitBulkMerge` applies the response to `state`, sets `merged` and calls `view.requestReload()`. Nothing there moves on to the next storage, and a failure has no handler on this screen, so it probably gets only whatever the provider does by default.

For the reload I'll use the shared `StorageRefreshAction.reload`. It clears the `StorageManager` character data, fetches the item list, syncs the retainers, fetches each active retainer's items and rebuilds the storages. Its first failure goes to the same `onStorageError` path. This way the item list screen and the merge screen share one refresh.

For the merge I'll add `runMerge(inventory)`. It records the target, clears `stopped`, marks the state available and builds one `BulkMergeRequest` for each group with checked items. Groups with nothing checked are skipped. The from and to flags mark a storage as not the player's own by comparing its cid with `getMyCharacterId()`. `submitNext` sends the head of the queue while the dialog shows step 0. On success the request is removed and the next one is sent, so the requests go out strictly one after another. On failure, with the preset dialog disabled, `view.onMergeRequest(BulkMergeAction(...))` is called. I still need to check how that action retries or carries on, so the queue does not stall.

The end state matters most. When the queue is empty or `stopped` is set, the remaining groups are marked skipped. The dialog then shows code 1 if the merge ran to the end, or code 3 if it was stopped. Closing it dismisses the dialog, turns on loading, reloads the storages and then the target inventory. Edge cases: if nothing is checked, the finished dialog appears at once. A stop during a request takes effect only after that request returns. `target` is read null-safely. `submitNext` casts the view to `ItemMergeActivity` for its `requestDialog`, which the activity must expose. A test should check three things: the requests go out in order, one storage each; a stop sends no further storage and ends on the cancelled dialog; and after closing, both the list and the retainer contents match the server.